The service factories build their objects with an explicit cast on every `locator.getService(...)` result. This clutters the long constructor calls and makes them hard to read and review. I want these calls written without the casts, using generic typing, with no change in behavior.

Today `PresentationFactoryProvider.create()` casts each of the seven `locator.getService(X.class)` results (AdLoader, VungleStaticApi, Repository, VungleApiClient, JobRunner, RuntimeValues, OMTracker.Factory) before passing them to `AdvertisementPresentationFactory`. The sibling factories do the same. Dropping the casts only compiles if `getService` returns the type named by its `Class` argument. That change lives in `ServiceLocator`, which I am changing alongside this file. It needs a look to confirm the signature is generic in that way.

I am removing the casts rather than keeping them as documentation. A generic return already carries the type, so the casts are redundant noise. The constructor arguments keep their order, so the objects built are the same as before. The same cleanup applies across AdLoaderFactory, JobCreatorFactory, JobRunnerFactory, NetworkGateFactory and CleverCacheFactory. Related raw-type spots, such as `loadOperations` and `retryAfterTimes`, get typed so that their casts can go too. A test only needs to confirm that `create()` still returns a working `AdvertisementPresentationFactory` wired with the located services.